The login tests check the login screen itself, but nothing covers what happens at app start when a login is already stored. We want tests showing that starting the app with a stored login leaves the splash screen for the main screen. We also want a test that, if the IM login fails during that start, the app returns to the login screen and shows the "登陆失败，请重新登陆" toast. Without these, a regression in the startup path would go unnoticed.

The test class already drives LoginActivity through Robolectric. It checks error toasts with waitToast and checks the next started activity with shadowOf(a). Startup through SplashActivity is not exercised at all. With a stored login, the splash probably routes on its own, after some delay or an asynchronous IM login, to MainBetaActivity, or back to LoginActivity on failure. That routing is the path I want pinned down.

I'll add a small helper. It stores a login via Accounts.login(), builds and sets up a SplashActivity, and then loops with waitFor. On each pass it advances the main looper clock by 50 ms with idleFor and checks peekNextStartedActivity. Advancing the clock matters because the splash likely posts delayed work, so plain idling would never reach the transition. Peeking rather than taking the intent keeps it available for nextStarted afterwards. The helper asserts that the splash is finishing, so the user can't navigate back to it. It returns the started activity's class name, which lets both tests compare names directly.

The success test expects MainBetaActivity. The failure test calls YWAPI.setNextLoginErrorForTest(-1, "test") first. It then expects LoginActivity and the latest toast "登陆失败，请重新登陆". I still need to check that this test hook in the IM stub exists and resets between tests; otherwise the injected error could leak into other tests. I'm using ShadowToast.getTextOfLatestToast() because the toast should already be shown by the time the splash navigates.